Searching lives for a keyword that contains an ampersand, such as "保温杯&围巾", does not search for the whole word. Everything after the "&" is lost or read as another parameter, so results match only the first part of the word. The search should send the keyword exactly as the user typed it. A word that no live's title holds should show the "no live found" message with only the recommended lives listed.

The live search fragment builds its request URL by string concatenation. It appends SearchResultShowActivity.search_keyword right after "subject=" and then adds further query parts: the device info in the first load, and the page number plus device info in the load-more path. The keyword goes in raw. A "&" inside it ends the subject parameter early, so the server sees "保温杯" as the subject and "围巾" as a stray parameter. The same would happen with "=", "#", "+" or spaces. That explains why a search for the whole word still returns lives that match only the first half.

The fix is to percent-encode the keyword before it goes into the query string. Both the initial request and the paging request need this, or page two would search for something different from page one. Uri.encode from android.net is at hand and encodes reserved characters, including "&" and "+", along with non-ASCII text, so it needs a new import. I could build the whole URL with Uri.Builder, but the rest of the string also comes from SplaActivity.URL_DEVICE_INFO, which is probably already formatted as a query fragment, so encoding just the keyword is the smaller change. Other search fragments that build URLs the same way probably need the same treatment and still need a look. A test should open the results page with "保温杯&围巾". It should check that the none-found text shows str_no_live, that the all-search-live grid has no adapter, and that only the recommended lives load.